In the loan folder upload test, the step that opens a folder and then "Send a file" spells out scrolling, finding the on-screen row and clicking it inline. This makes the test noisy. A single, readable "tap this row" step is wanted, with the test still checking exactly what it checks today.

For each of the folder and "Send a file", the loop now calls SignedIn.scrollTo on the activity with an 8000 timeout. It then finds the row with shown under the window's decor view, takes SignedIn.clickable of it and calls performClick. That sequence is the whole idea of "tap a row", but it sits inline. I want the loop to read as one call per row, tap(loan, row), with the scroll-find-click sequence kept behind that name. I still need to check whether such a helper already exists in this class or in a shared test utility. If it doesn't, I write it there once, and other tests that repeat the pattern can probably use it too.

The order has to stay the same. The scroll comes first because, as the test notes, a second copy of the rows lies partly off screen, and shown must pick the visible one. SignedIn.idle still runs after both taps and before pickFile. The assertions are unchanged: the folder text appears once, the adapter's item count equals open, and the send screen names the folder. The test keeps pinning that, so only readability changes. In the same spirit, the app code that reads a refusal's "error" out of the HTTP error body is being shared and not duplicated.